The training application class is hard to read and maintain. It relies on helpers and types with opaque one- or two-letter names for lazy properties, property references, null checks and dependency-injection setup. Nobody can tell from the code which Kotlin runtime or Koin calls are being made. The class should instead use the real library types and calls by their proper names, and take its base class from the shared application package. Startup behaviour must not change: modules are loaded first, then navigation is registered and the training service is installed as the navigation handler.

Today `TrainingApplication` holds two lazy delegates, `trainingService$delegate` and `userNavigation$delegate`. Both are built through `y.u.w.a` around providers that receive the application with null qualifier and null parameters. A static block builds two property references of type `b0.o.c.n`, registers each through `b0.o.c.t.a.a`, and stores them in `$$delegatedProperties`. Index 0 is userNavigation and index 1 is trainingService. `initModules` checks `application` for null, then builds a list of `AppModule.appModule` and `ServiceModule.serviceModule` through `y.u.w.d` and passes it to `e0.c.c.d.a.a().a(...)`. After that it reads the navigation delegate by casting to `b0.g` and calling `a()`, registers the result with `NavigationManager.INSTANCE`, reads the service delegate the same way, and assigns it to `navigationHandler`. Every null branch calls `b0.o.c.k.a(name)` and then `throw null`.

None of these names says what it does, and that is the whole problem. From how they are used, `b0.c` is plainly a Kotlin `Lazy`. `y.u.w.a` is `LazyKt.lazy`, `b0.r.f` is `KProperty`, and the `b0.o.c.n`/`t` pair is `PropertyReference1Impl` with `Reflection`. The `e0.c.c` calls are Koin's `GlobalContext.get().modules(...)` taking a list of `Module`. The `k.a` call is a not-null parameter check. I want the class written against those real types, so a reader sees Kotlin and Koin calls instead of guessing. The cast through `b0.g` just to reach the value also goes away, because `Lazy.getValue()` is part of the interface.

I am mapping each call one to one rather than reworking the class, for example into a plain field lookup or dropping the property references. The static block and the `$$delegatedProperties` array have a fixed shape, and the array order is relied on in `initModules`. Keeping the same structure means the order and the "modules first, delegates second" sequence stay exactly as they are. That sequence matters: the providers resolve through Koin, so reading either delegate before `modules(...)` would fail to find the definitions. For the module list I use `java.util.Arrays.asList`, which gives a fixed-size list. That is probably fine, since the list is only handed to Koin, but I should confirm Koin does not try to mutate it.

Edge cases stay as they are. After `asList`, `modules` can never be null, so the `modules` null branch is dead, but I am leaving it alone. The null paths now call `Intrinsics.checkNotNullParameter(null, name)`, which should throw on its own, so the following `throw null` is probably unreachable but harmless. A null training service still goes down the throwing path, so the manager's handler is never set to null here. The unused property-reference locals stay too; they cost nothing and keep the delegate-read pattern familiar.

This cannot land alone. The base class import moves from `app.focus.base.BaseApplication` to `app.BaseApplication`, so that class has to exist there and any other references need a look. `AppModule` and `ServiceModule` must expose Koin `Module` values. That means their definition lambdas (`AppModuleDefinitions`, `ServiceModuleDefinitions`) switch to `Module`, `BeanDefinition` and `Kind`. Other classes using the same opaque helpers, such as `RocketViewModel`, get the same treatment so the project compiles consistently.

A test should call `initModules` with a real context and then check two things. First, the navigation object resolved from Koin is registered with `NavigationManager.INSTANCE`. Second, `navigationHandler` is the same instance as the resolved training service, which also checks that the index 0 and index 1 lookups were not swapped. A second case should pass a null context and expect a null-parameter exception naming "application", with no module loading or registration happening.